Aligning a DTP'd IDML against its TXLF breaks in two common situations. When a paragraph is split into more than one segment (one trans-unit per segment), alignment fails as soon as the first segment's content is used up, instead of continuing into the next segment. Inline line breaks (<Br/>) in the IDML are checked but then dropped from the target, so the aligned file loses them. The fake placeables after the last run are also lost. A tag in the IDML that faces something other than a placeable is passed over silently instead of causing a failure. Multi-segment paragraphs should align segment by segment, line breaks should stay in the target, and an unexpected tag should fail with "DTP: unexpected tag in IDML."

Right now the alignment loop in IDMLDTPAlignmentHandler takes each text node, or each tag, from the IDML and pulls the next XLIFF text holder through getNextXliff on a single TextHolderIterator. getNextXliff copies fake placeables straight into the builder and skips them. When the iterator runs dry it throws "DTP: out of XLIFF content." So the iterator is tied to one content, and a paragraph split over several segments runs out of holders after the first segment. That is a normal case, not an error.

The fix is to have getNextXliff return null when the current content's holders are used up. Each caller then loops, calling helper.getNextContent().getTextHolderIterator() to move to the next segment until a holder comes back. I leave the decision to the caller because only the caller has the helper that knows about the next content. I have not checked whether getNextContent signals running out of paragraphs itself. If it returns null, this loop would fail with a NullPointerException rather than a clear message, so I need to look at that. After the main loop there is one more getNextXliff call, so that fake placeables trailing the last IDML run are copied before helper.finish() writes the content back. Without that call they would probably vanish.

Two smaller fixes come with this. The Br branch has an empty body when the XLIFF placeable is a line break, so the break never reaches the builder. It should add the xliffTag unchanged, with no content editing, since there is no attribute markup to carry over. Also, when an IDML tag faces XLIFF text instead of a TypedPlaceable, the code currently does nothing. It should throw "DTP: unexpected tag in IDML." so a mismatched document fails loudly instead of producing a corrupt target.

The tests should check three things. First, a TXLF whose paragraph is split into two trans-units aligns with exit code 0 and keeps the bold markup around "fett" in the second segment. Second, a story with <Br/> between two contents gives a target that begins "One." followed by the lb placeable. Third, a DTP'd file with a HyperlinkTextDestination where the bold text was gives exit code 1 and the unexpected-tag message.